The generated Moshi adapters in the model package each import their null and missing-property error helpers from a different place: jsonutil, ck, util or json. There is no single consistent source for these helpers. All adapters should raise these errors through one shared helper so that the error messages and behaviour stay uniform and the adapters are easier to keep up.

MinPriceInfoJsonAdapter reads minPrice and dateMinPrice. When dateMinPrice is an explicit null it throws JsonUtil.unexpectedNull right away. When the key is absent it throws JsonUtil.missingProperty after endObject. JsonUtil here is imported from jsonutil. Other adapters in the same package import the same two functions from ck, util or json. These scattered utility classes are probably duplicates of what Moshi already provides in com.squareup.moshi.internal.Util. I point every adapter at Moshi's Util rather than picking one of the local copies as the winner. That matches what Moshi's codegen emits, and the local packages can then go away.

In this file the fix is to swap the import and both qualified calls to Util.unexpectedNull and Util.missingProperty. The arguments stay the same, including the "dateMinPrice"/"DateMinPrice" pair and the reader. The remaining adapters only need their imports changed. Once no adapter uses the old helper packages, they still need a look to see whether they can be deleted. A test should parse MinPriceInfo in two cases, with dateMinPrice null and with dateMinPrice missing, and check that each throws a JsonDataException naming the property.